The wrapper classes that build Variant arguments for vtable calls are full of casts that do nothing, such as (int)0 on literals already of type int. They make the code noisier and harder to read. They should be gone, and the calls must behave exactly as before.

In IRoutesJCW, getCount and addRoute each build a zero-initialised VT_I4 out argument, marked with the true flag, by writing new Variant((int)0, VT_I4, true). The literal 0 is already an int, so the cast does nothing. Removing it leaves the argument type unchanged, so the same Variant constructor overload is still chosen. The value read back through getInt after vtblCall keeps its meaning.

I only strip the cast. I keep the call slots, 36 and 44, the flags and the argument order as they are. Sibling wrappers carry the same redundant (int)0, along with casts like (IPedArea) null and (short) on VT constants, so they need the same cleanup for consistency. A (short) cast could affect overload choice, so for those I still need to check which Variant constructors exist. This file has none. Compiling should confirm that overload resolution is unchanged. The existing calls to getCount and addRoute should return the same values.